Many of the provider factories wired into DaggerAppComponent have names that do not match what they produce. AuthManagerFactory hands back the app logger, SessionManagerFactory builds the auth manager, HttpClientFactory builds the OAuth customer service, and the store and nomenclature wiring goes through generic names like ApiProviderFactory or RepositoryFactory. Reading the component means checking each factory to learn what it really returns. That makes mistakes easy when someone adds or changes a binding. Each factory and its provide method should be named after the dependency it supplies, with the object graph unchanged.

Today the component builds its singletons through factories whose names point the wrong way. In the network block, oAuthService comes from ApiClientFactory.provideApiClient and oAuthCustomerService from HttpClientFactory.provideHttpClient. The authManager field is filled by SessionManagerFactory.provideSessionManager, and oAuthInterceptor by EnvironmentInterceptorFactory.provideEnvironmentInterceptor. The customerContextInterceptor is filled by HttpInterceptorFactory. Worst of all, appLogger is filled by AuthManagerFactory.provideAuthManager. The store block uses ApiProviderFactory, ManagerProviderFactory, ClientProviderFactory and StoreProviderFactory, and the names give no hint that these yield storeApi, geolocationManager, storeManager and inStoreTracker. The nomenclature and product wiring has the same problem: NomenclatureStoreManagerFactory produces the NodeRepository, NomenclatureSyncManagerFactory produces the NomenclatureManager, RetrofitServiceFactory produces the category API, RepositoryFactory produces the search service, and ProductPageRepositoryFactory produces the ProductManager.

The fix I want is to rename each factory class and its static provide method after the type it returns. OAuthServiceFactory.provideOAuthService, OAuthCustomerServiceFactory, OAuthInterceptorFactory, CustomerContextInterceptorFactory, AppLoggerFactory, StoreApiFactory, GeolocationManagerFactory, StoreManagerFactory, InStoreTrackerFactory, NodeRepositoryFactory, CategoryApiFactory, NomenclatureManagerFactory, SearchServiceFactory and ProductManagerFactory then read the same as the fields they fill. There are cheaper options. I could leave the names alone and add comments at each call site, but comments go stale. EnvironmentInterceptorFactory already carries a "Despite the method name" note, and that note shows the problem. I could also keep the classes and add aliases, but that leaves two names for one thing. A straight rename is the only option that makes the component self-explanatory.

The tricky edge is that one name moves between types. AuthManagerFactory currently produces AppLogger, and after the change it must produce AuthManager, the job SessionManagerFactory does now. So the old AuthManagerFactory has to become AppLoggerFactory first, and then SessionManagerFactory takes over the AuthManagerFactory name. If I do it in the wrong order, the two classes clash. In the component, the import of app.di2.AuthManagerFactory stays but now means a different class. The call feeding appLogger has to switch to AppLoggerFactory.provideAppLogger with the same networkModule, context and environmentManager arguments. The authManager call keeps its seven arguments in the same order. I'll check that every argument list passes through unchanged, because this work should not change behaviour.

Beyond this file, each factory class itself has to be renamed, along with its constructor, create method and static provide method. Any other call sites that reach these factories by name also need updating; I still need to search the project for those. The provide methods delegate to module methods, such as module.provideAuthenticationInterceptor, and those module methods keep their names. The comment on OAuthInterceptorFactory about the misleading method name stops making sense once the method is called provideOAuthInterceptor, so I'll probably tidy it as well.

The imports in the component need the same care. The app.inject group swaps NomenclatureSyncManagerFactory, NomenclatureStoreManagerFactory and RetrofitServiceFactory for the new names. The app.resources6 group swaps RepositoryFactory for SearchServiceFactory. The app.di and app.inject2 groups change in the same way. Packages do not move, so only the simple names change.

As for testing, the compiler catches most mistakes: a stale name or a wrong argument type will not build. Beyond that, a test should build the component and check that each binding returns the expected type and stays a singleton. appLogger should be an AppLogger and authManager an AuthManager, since those two swapped factory names. storeManager, inStoreTracker, nodeRepository, nomenclatureManager and productManager should resolve without error, with the same instance returned on repeated gets.